The personal overseas verification form decides whether to show, validate, prefill and submit the local‑language contact name using a generic "local name enabled" region setting and a separate local‑name validator. The field is really a Russia‑specific requirement. It should be tied directly to the Russia region and checked with the same real‑name rule used elsewhere. The basic‑info form and the manual‑auth submission must agree. If they do not, the name the user sees and the name that gets submitted can differ, and invalid names can pass.

In the basic‑info fragment, `RegionChecker.getInstance().isLocalNameEnabled()` gates four things. It sets the visibility of `localNameLayout`, attaches a `NameInputWatcher` to `localContactName`, adds a local‑name check in the validation method, and prefills `localContactName` from `developerInfo.getRealName()` when that value is not blank. The validation calls `NameInputWatcher.validateLocalName(...) && formValid`. The name check runs first, so its tip appears even when the form is already invalid for another reason, such as the email not being authed. The feature is specific to Russia, so I will switch every one of these gates to `isRussiaRegion()` and use `NameInputWatcher.validateRealName` for the check.

I considered reading the predicate once into a field during view setup. I decided against it. Each existing call site queries `RegionChecker` directly, and keeping that pattern limits the change to swapping the predicate. I will keep the `&&` order exactly as it is so the tip still shows on an already‑invalid form. I will also keep the blank‑value guard on prefill, so a blank server value never overwrites what the user typed. I have not confirmed that `validateRealName` accepts the same characters the local field needs, such as Cyrillic. That still needs a look before I rely on it.

The subclass `PersonalOverseasInfoManualAuthFragment` chooses between `localContactName` and `contactName` when it sets the real name on both `DeveloperInfo` and the individual developer. It must use the same predicate. Otherwise a hidden, empty field could be submitted, or the visible one ignored. Any other callers of `isLocalNameEnabled` or `validateLocalName` probably need the same treatment.

Tests should cover both regions. In the Russia region, the layout should be visible, the watcher attached, the real‑name rule applied, the tip shown even when email is not authed, prefill working, and submission taking the local name. Outside Russia, the layout should be gone, validation should ignore `localContactName`, and submission should use `contactName`.